The device module reaches its strings, layouts and view ids through a `ResourceIds` indirection (for example `ResourceIds.DeviceModuleStrings` and `ResourceIds.LayoutRes2`) and not through the module's generated `R` class. This hides where resources come from, and it keeps an extra lookup layer in sync for no benefit. Device-manager screens such as the unsaved-changes dialog should refer to the module's own resources directly, and their behaviour should not change.

In this base activity, `showUnsavedDialog` builds a `CommonDialog`. Its message is `device_manager_not_saved_tip`, the positive button is `device_manager_exit` and calls `finish()`, and the negative button is `common_cancel` with no listener. All three ids come from `ResourceIds.DeviceModuleStrings`. I want them to come from `com.mm.android.devicemodule.R.string` instead, so I swap the import and each reference. The dialog's structure, listener and show call stay as they are. Pointing at the generated class directly means one fewer mapping layer to maintain. It also lets lint and the IDE trace usages.

This only works if the mapping is one-to-one. Each `ResourceIds` entry I replace has to resolve to the same resource name under `R`, or the build breaks or the wrong text shows up. `common_cancel` in particular probably comes from a shared module, so it still needs a check that it is merged into the device module's `R`. The sibling fragment base class, the period-setting activity and presenters like `AlarmPushPresenter` use the same pattern. They need the same treatment so that `ResourceIds` is no longer referenced there. A test should confirm that the dialog still shows the same message and button labels, and that confirming exits the screen.